Items in the home tab's past-shows list do not work. Their views are not filled in, and tapping one opens the content screen without the advert it belongs to. Each item should show its data and open the content for that advert.

ShowPastHolder declares @Bind fields, but its constructor only calls super(view) and stores the context. ButterKnife never binds them, so they stay null and the item's views can't be filled. The click handler starts ContentAct and puts "reviews_id" as whatever getAdvertId() returns, which is probably not a String. ContentAct most likely reads that extra as a String, since the link-router tests expect it that way, so it would get null and show nothing. I will call ButterKnife.bind(this, view) in the constructor.

For the extra, I'll pass String.valueOf(advert.getAdvertId()) rather than change how ContentAct reads it, because other callers such as the link router already send a String. "is_topic_content" stays an int 0, as the comment says the receiver reads it that way. A test should open the past page and tap an item. It should assert that the started intent targets ContentAct, that getStringExtra("reviews_id") equals the advert's id, and that is_topic_content reads back as int 0. It should also check that the bound views show the advert's data.